In the group chat list, recycled rows sometimes show the wrong thing. A row reused for a time divider can still show the previous message's send spinner or error icon. A picture card whose image is still loading can later write its text into a row that has since been rebound to a different message, or it can show the old message's text until the load finishes. Each row should show only its own message's state and content.

In GroupChatMsgViewAdapter.getView, the ViewHolder is reused through convertView. Nothing on it records which message it currently shows. For a picture card (the branch that reads "pic" from the JSON), the right text bubble is left as it was while ImageLoader.loadDrawable runs. The callback then writes into holder.btnContent_txt_right unconditionally, even if the row has scrolled and been rebound to another entity. The time-divider branch hides the icons, bubbles and time labels. It does not touch progressBar, imageViewError, progressBarRight or imageViewErrorRight, so a recycled row keeps the previous message's send status.

I'll add an entity field to ViewHolder and set it on every bind. The image callback returns early when holder.entity is no longer the captured entity. I'm choosing that over tagging the view with the URL, because the btnContent_txt_right tag already holds the title/url pair, and comparing identity is simpler. Before the load starts I clear the text to empty, so no stale text shows. In the divider branch I also hide all four status views. ChatMsgViewAdapter has the same pattern, so it gets the same treatment. The test binds a failed-status message to a row, then a divider, and checks the error icon is gone. It then binds the card and immediately the first message, waits for the image to load, and asserts the row still shows the first message's text while a fresh card row starts with the title.